The replenishment screens talk to each other over EventBus using bare integers as action codes: 4, 5, 8, 201, 301 on ReplenishmentEvent and 101 on MsgReplenishment. Both posters and subscribers hard-code these numbers, so the only clue to what a code means is a nearby comment. Nothing ties a post to the handler that receives it. A typo or reused number silently breaks a screen. I want every post and every check to refer to one named, shared definition of each action. Behaviour must stay exactly the same.

In the hand-input activity, onEvent treats action 5 as "recalculate the cart total and refresh the bill summary". The ReplenishmentEvent overload of onReplenishmentShoppingCarEvent handles 201 by cloning the goods down to one SKU and setting mHasEdit. The MsgReplenishment overload handles 101 the same way as 5. The activity also posts 201 itself when a SKU's size restriction is not 1. The SKU list adapter posts 201 too. The detail activities switch on 8, 5, 4 and 301, and the return-order screens and the remark dialog post or read 4. The numbers only line up because each author remembered them. The comments ("Action 201 adds…", "Type code 4 is…") are the only documentation.

My plan is to declare named int constants on ReplenishmentEvent and MsgReplenishment and reference them everywhere. Judging by the handlers, that means ACTION_MODIFY_REMARK for 4, ACTION_NOTIFY_ADAPTER for 5, ACTION_SELECT_ITEM_DATE for 8, ACTION_REFRESH_SELECT_SKU for 201, ACTION_EDITED_ORDER for 301, and ACTION_NUM_NOTIFY for 101. An enum would be stronger, but the detail activities use switch statements over getAction() and the constructors take an int. Compile-time int constants keep case labels legal, leave the event classes' signatures alone, and keep the values identical. I want a pure rename with no wire-level change.

The constants must be static final with the exact same values, or the case labels won't compile and existing senders still using literals would miss. I should grep for remaining literal codes. Case 3 is still a bare number in the detail switches, and other files probably have more. Any of those needs a constant or a deliberate decision to leave it. A small test could assert each constant's numeric value so a future edit can't drift, and a dispatch check could confirm that posting ACTION_REFRESH_SELECT_SKU still marks the screen edited.